The events list binders for NFL/NBA/NCAAF refer to library members by short, unclear names: the view holder base class `RecyclerView.c0`, and the analytics call `a(...)` on FirebaseAnalytics. These are not the public API names. The code should use the libraries' public API names so it builds against them and reads clearly.

Right now the binder's inner ViewHolder extends `RecyclerView.c0`. In the click handler, after putting `category_name` into a Bundle, it sends the "click_stream" event through `mFirebaseAnalytics.a(...)`. Neither name is part of the public RecyclerView or Firebase API. They probably won't resolve against the normal libraries, and they hide what the code does. The fix is to extend `RecyclerView.ViewHolder` and call `logEvent("click_stream", bundle)`. The event name, the bundle contents and the try/catch around it all stay as they are.

I'm not adding a wrapper or an alias. The same odd names appear across sibling binders and adapters: MLB, NHL, AD, Standings, MsgTitle and the recycler adapters. Those need the same renames, plus Glide and AdSize/AdRequest in the AD binder, so the whole set compiles together. For testing, a build check should confirm the holders are real ViewHolders. A click test should confirm a "click_stream" event is logged with `category_name` set to the type.